In the quiz betting panel, choosing a preset bet button fills the gold-coin field and marks the bet as selected. If the user then types a different amount, the selected state stays set, so the bet can be treated as a preset choice when it no longer matches. Any manual edit of the amount should clear the selected state.

Right now the bet-button handler loops over `betButtons`, highlights the chosen one, sets `isSelected = true`, and writes the amount into `edtGoldCoins`. Nothing ever resets `isSelected` when the text in `edtGoldCoins` changes, so a manual edit leaves the flag stale. The simplest fix that follows from every text change is a `TextWatcher` on `edtGoldCoins` whose `afterTextChanged` sets `isSelected = false`. I'm choosing this over hooking key or IME events, because typing, deleting and pasting all go through the text-change path.

The catch is that `setText` inside the button handler also fires the watcher. With the current ordering, that call would immediately undo the `true` just set. So in the handler I have to move `isSelected = true` to after `setText(String.valueOf(amount))`. The watcher runs synchronously during `setText`, so the later assignment wins. Whatever reads `isSelected` is probably fine as is, but it still needs a look. A test should pin down two things: tapping a preset leaves `isSelected` true, and any later edit to the field, including clearing it, turns it false.